Several screens each carry their own small one-off class for "dismiss this dialog or sheet". The public wall's members sheet and the mute, unmute and group dialogs in the member actions each have one, and most of them probably just hide a piece of state. The duplication makes the code harder to read and easy to let drift apart. I want these screens to share common dismiss helpers, with no visible change in how any dialog or sheet closes.

In `MemberActions` each dialog builds its dismiss callback once through `rememberedValue`/`updateRememberedValue` and casts it to `Function0`. It uses a dedicated class per dialog: `UnmuteDismissAction` and `GroupFirstDismissAction`/`GroupSecondDismissAction` with kind 1, and `MuteDismissAction` with kind 5. `PublicWallKt` does the same with `en`, whose only job is `visible.value = false`. These are near-identical wrappers around a state plus a kind tag. I plan to fold the kind-1 ones into a single shared `StateFlowUpdater(state, kind)` and move the kind-5 mute case onto `ActionRunner(muteDialogState, 5)`. The kind-5 class probably does something other than a plain hide, so I keep it on a separate shared runner instead of forcing it into the updater. I still need to check each old class body to confirm that it matches what its replacement does for that kind.

The remember-once pattern, the group keys such as -897032846 and the captured state objects stay as they are, so recomposition behaviour shouldn't change. Elsewhere, `en` is deleted and the `dumps.en` import in `PublicWallKt` is swapped for `dumps.StateFlowUpdater`. The old dismiss classes for member actions should go too once nothing else references them, and I need to search for other users first. A test should open each dialog and the members sheet, trigger dismiss, and assert that the backing state ends up closed, with mute dismissal behaving as before.